WorkOrderActivity still calls the support library through unclear one-letter names: `android.support.v4.app.o` as the field type and `this.e()` to get the fragment manager. It should use the real support-library API, matching the pager adapters, so the tabbed work-order screen compiles against the real library and stays readable.

Right now `WorkOrderActivity` keeps its `fragmentManager` field typed as `android.support.v4.app.o`. In `initFragments` it fills that field with `this.e()` before setting up the `ViewPager` and the sliding tabs. Those one-letter names are unclear, and they don't line up with the public support-library types. `WorkOrderPagerAdapter` is also moving to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. If the activity keeps passing an `o`, the two won't fit together, and the build probably fails.

So I'm changing the field type to `android.support.v4.app.FragmentManager` and getting it from `getSupportFragmentManager()`. That's the standard accessor on a support activity. I'm assuming `BaseActivity` extends a `FragmentActivity` subclass, which is worth confirming. I'll keep the fully qualified name, because the field is already declared that way. A test should open the work-order screen and check that both tabs show their fragments and the titles from `tab_work_order_list_activity`.